The reward adapter's gift-name fallback relies on a helper with an unclear name, `s_2.o`, from package `so`. The same cleanup is under way elsewhere. The adapter should use the standard Kotlin string API so it is readable, while keeping the "gift" fallback for empty names unchanged.

Today `buildRewardText` trims the model's name via `StringsKt.trim`. It then asks `s_2.o(giftName)` whether to fall back to "gift". From how the same helper is used elsewhere on raw preference strings, it appears to be a blank check, but the name says nothing. The file already imports `kotlin.text.StringsKt`, and `StringsKt.isBlank` expresses the intent directly. Other code being moved in the same way calls `StringsKt.isBlank`, `split$default` and `toIntOrNull` instead of the opaque helpers. So I swap the call and drop the `so.s_2` import instead of keeping a wrapper around it.

The name is trimmed first, so the blank check only sees an empty or non-whitespace string. Behaviour should be identical as long as the old helper really meant "blank". A test should pin down three cases: an empty name and an all-whitespace name both produce "gift", and a padded real name keeps its trimmed value. The amount handling that follows is untouched. The second `kotlin.text.StringsKt` import ends up redundant, and I can tidy it.